When a gRPC call carries a payload and the stream falls back to GET, the payload is appended to the request path as a query string. It should be encoded with the project's standard Base64 encoder, in line with the wider move away from the older encoding and list helpers.

In ObjectHolder, when payload is non-null, the stream gets useGet set to true. The payload is then encoded with ByteEncoding.DEFAULT and appended after "?" on a path built from the method's fullMethodName. I want this query string produced by the Base64 encoder from the encoding package. Other parts of the app are also moving from older helper types to their standard counterparts, such as ValueList/ValueLists giving way to ImmutableList/RegularImmutableList. So I am switching the import to BaseEncoding and calling BaseEncoding.BASE64.encode(payload). I am not wrapping or keeping the old helper. If ByteEncoding.DEFAULT already meant Base64, the behaviour stays the same; I still need to confirm that.

Plain BASE64 can emit '+', '/' and '=' in a URL query. The server side probably expects exactly this alphabet, but that needs a look. Nothing else in the method changes: begin/end pairing in the try/finally and the null-payload path stay as they are. A test should encode a known payload and assert the exact path string, including padding.